The transcribe dialog and its sibling dialogs no longer fit the rest of the app. They still rely on an old second screen-size helper and on older share and confirm callback types from the audio2 and confirmation packages. Those are out of step with the audio listener and presenter types that callers now hold. As a result, the dialogs cannot be wired to the current audio flow without glue code. The dialogs should accept the app's current audio callbacks and use the standard screen helper, so callers can pass what they already have. Confirming a dialog should start playback through those callbacks.

Today TranscribeDialog keeps one field per possible caller. The share callback is an `audio2.AudioAction`, and the confirm callback is a `confirmation.ConfirmListener`. Each has its own `(AudioBean, …)` constructor. When the user confirms, the handler checks the listeners in turn: `updateListener` gets `onConfirm`, `shareListener` gets `start`, then `saveListener` and `transcribeListener` get `onConfirm`, and `confirmListener` gets `onConfirm`. Then the dialog dismisses itself. The window width is `ScreenUtils2.getScreenWidth(activity) - 180`, centred, with wrapped height.

The mismatch is in the types, not the logic. The share path should take `app.audio2.AudioListener` and call `onPlay`. The confirm path should take `app.audio.AudioPresenter` and call `play`. Both receive the same `audioBean` as before. I could add adapter classes that wrap the new types in the old interfaces. That would keep two parallel callback families alive, which is the real problem. So I retype the fields, constructor parameters and call sites in place, and keep the field names. Keeping `shareListener` and `confirmListener` limits the change to the type, the import and the one method call on each.

The screen helper follows the same reasoning. `ScreenUtils.getScreenWidth` replaces `ScreenUtils2` here and in the other dialogs: NearFarDialog, VipDialog, DownloadDialog, LanguageDialog, VoiceDialog, ShareTypeDialog, SaveFileDialog and the rest. The offsets stay as they are (180, 150 or 80). I am assuming the two helpers return the same width. I still need to confirm that, or every dialog will change size. TranscribeDialog2 needs a similar change: its save, transcribe and result listeners now get `onConfirm`. Every caller that builds TranscribeDialog with the old types has to pass the new ones. If both new types are single-method interfaces, lambda arguments could make the two `(AudioBean, …)` overloads ambiguous. Those call sites still need a look.

A test should build the dialog through each of the two retyped constructors and trigger confirm. It should check that `onPlay` or `play` is called exactly once with the dialog's `audioBean`, that no other listener is called, and that the dialog is dismissed. A second check should confirm the window width is still the screen width minus 180.